The live video screen in DvrLiveVideoActicity is hard to read because several local variables have meaningless or misleading names. The two inflated pager pages are called v1 and v2, so it is not obvious which one holds the channel selector buttons and which holds the PTZ, zoom, focus and iris controls. In the check before an action proceeds, the value from a player's getRecordState is held in a variable called hwStatus, which suggests a hardware status. I want these locals given descriptive names so the setup and the check read clearly, with no change in behaviour.

The view setup inflates two layouts, adds them to pageViews, and then looks up buttons on each. The first page supplies the eight channelButtons plus nextPageButton and prevPageButton; the second supplies the PTZ direction buttons and the zoom, focus and iris buttons. Both are named v1 and v2, with bare comments "// v1" and "// v2" above each group. Anyone reading has to look at the buttons to learn what each page is, and the layout ids are raw numbers (2130903094 and 2130903095), so they do not help.

I name the pages after what they contain: channelPage for the one carrying the channel selector and paging buttons, and ptzPage for the one carrying the camera controls. The section comments change to match. Order matters here because pageViews is probably read by index by a pager adapter somewhere else, so I keep channelPage added first and ptzPage second, exactly as v1 and v2 are today. Every findViewById call keeps its id and its target field; only the receiver variable's name changes.

In the other spot, inside the loop over players, each non-null player's getRecordState result goes into a local that is then compared against 2 and 4, and on a match a toast formatted with channel + 1 is shown and the method returns. The name hwStatus misstates where the value comes from. I rename it to audioState and leave the comparison, the toast, the string resource 2131361980 and the early return alone. Whether that name fully fits what getRecordState reports is worth confirming against the player class, but the goal here is only that the local no longer claims to be a hardware status.

I am deliberately not touching the condition itself. It tests the same value against 2 twice, which is redundant; cleaning that up, or replacing the magic numbers 2 and 4 and the numeric resource ids with named constants, would be a separate change that should be reviewed on its own merits, since it could affect which states block the action. Keeping this pass purely cosmetic makes it trivial to review: the compiled behaviour should be identical.

Edge cases are limited to making sure nothing is missed. Any remaining reference to v1, v2 or hwStatus would fail to compile, so the build itself checks completeness. I also need to make sure the new names do not shadow a field of the same name in the activity; channelPage, ptzPage and audioState should probably be checked against the class's fields before I settle on them. No other file needs to change since these are all method locals.

For verification, the existing behaviour is what a test should pin down: after setup, channelButtons holds eight non-null buttons from the first page, the PTZ buttons come from the second page, and pageViews has the channel page at index 0 and the PTZ page at index 1. For the loop, a player whose getRecordState returns 2 or 4 should still trigger the toast with the one-based channel number and stop the action, while other states should let it continue.